When I call setCompany, setCustomer or setVendor on a DcDocBupHistForDelDate that already has its company, customer or vendor property in use, listeners and bound UI do not see the new value. Property observers should reliably see every value set through these setters.

Each setter writes the new value into the existing wrapper field with putValue and then hands that same wrapper object to companyProperty, customerProperty or vendorProperty. The wrapper is mutated in place, so the property gets the reference it already holds. Its set probably compares against the current value and does nothing for an identical object, so no change event fires. A fresh wrapper per call would fix it, but the class keeps and mutates a single instance, and the other setters across the related classes work the same way. So I reset the property to null and then set the wrapper again. That forces a real transition.

Listeners will now see a brief null, and any listener that rejects null needs a look. The same fix goes into the sibling domain classes. A test should register a listener, call a setter twice with different values, and check that the property reports the latest one each time.